The meeting activities call the fragment helpers `findFragment` and `replaceFragment` with the activity passed in as an explicit first argument, such as `findFragment(this, R.id.container_bytertc)`. Those helpers now work on the calling activity directly, so these call sites need to match that form. This keeps the meeting screens compiling and consistent with the other activities.

In ByteRTCMeetingActivity, the `onTheCallFragment` getter looks up the fragment in `R.id.container_bytertc` by calling `findFragment(this, ...)`. The code that picks the page by `fragmentType` calls `replaceFragment(this, ...)` to show either the ringing `CallingRingingFragment` or the `InMeetingFragment`. The activity reference is redundant because the helpers now act on their receiver activity, most likely as extensions or members reachable from `MeetingActivity`. ByteRTCVideoChatActivity is being moved to the receiver-style calls in the same way, including `isNull`/`notNull`. I drop the leading `this` and leave the container id, fragment instance and tag exactly as they are.

I don't change behaviour. The ringing branch still passes `isFromFloat`. The on-the-call branch still runs `overridePendingTransition` before the replace when `isFromFloat` is set and still tags the page "InMeetingFragment". The `is InMeetingFragment` check in the getter stays the same. I should check that no overload with the old parameter order remains that could silently resolve differently. A quick test is to open the activity in both the RINGING and ON_THE_CALL modes, confirm the right fragment appears in the container, and confirm that `onTheCallFragment` returns it.